Setting a ringtone is unreliable on Android 6.0 and later. Choosing a phone ringtone never asks the user for the system "modify system settings" permission, so it can fail silently. The contact-ringtone flow opens the contact picker even when storage access has not been granted. The confirmation toast can also name the wrong ringtone if the list is redrawn while the permission dialog is open. The app should send the user to the write-settings screen, report "Authorization failed" when the user refuses, ask for storage before picking a contact, and always name the ringtone the user chose. The tests should cover each of these.

The activity builds its toasts from `myRing.getName()`. `myRing` is the row the list was most recently bound to, not necessarily the row the user tapped. While a permission dialog covers the list, the activity pauses and resumes, the adapter redraws, and `myRing` probably points to another item. By the time `onRequestPermissionsResult` runs and the ringtone is set, the toast can say "Ringtone 5" for a sound that was actually "Ringtone 2". The name passed into the set path as `ring_name` is the one the user picked, so the ringtone, notification and alarm toasts should all use it.

On API 23 and above, `RingtoneManager.setActualDefaultRingtoneUri` needs the write-settings app-op, which is a separate screen from runtime permissions. I plan to check it in the phone-ringtone click handler before anything else, branching on `Build.VERSION.SDK_INT < 23`. If `Settings.System.canWrite` is false, the handler opens `ACTION_MANAGE_WRITE_SETTINGS` for result with request code 1. That screen returns `RESULT_CANCELED` whether or not the user toggled the switch, so the result code tells me nothing. In `onActivityResult` I will therefore check `canWrite` again and, if it is still false, show "Authorization failed" and set nothing. Only after that does the existing `requestCode == 1` branch run, which asks for storage if needed. I put the check ahead of the request-code branches so it covers the return from the settings screen. It probably also triggers for other codes such as the contact picker when write settings is off, and that behaviour still needs a look.

For contacts, the READ_CONTACTS grant with code 100 currently goes straight to `ACTION_PICK`. Copying the sound and inserting it into the media store also needs storage, so that grant should first check WRITE_EXTERNAL_STORAGE. If it is missing, it should request it under the same code 100, and the picker should open only once both permissions are granted.

The tests have to follow these flows. Robolectric probably leaves the write-settings op allowed by default, so the phone-ringtone test should still skip the settings screen. I expect it to reach a storage request on code 1, which the test now grants before checking the copied file and `Settings.System.RINGTONE`. Both contact tests need an extra storage grant on code 100 before the picker appears, including the one where READ_CONTACTS is already granted.

The notification test should reproduce the redraw. It should pause and resume the activity, idle the main looper so the list rebinds, and then grant storage on code 2. The toast must still say "Ringtone 2 is now your notification sound". This pins down the `ring_name` fix.

The refusal test should set the op to `MODE_ERRORED` through the `AppOpsManager` shadow for `Process.myUid()` and the package, then tap the phone item. It should assert that the next started activity is the write-settings action with request code 1, leave the op errored, and deliver `RESULT_CANCELED`. The expected outcome is the "Authorization failed" toast and a null RINGTONE setting. The test should then switch the op to `MODE_ALLOWED` and keep the existing alarm check, where storage is denied on code 4, so both refusal paths stay covered. Two small helpers will keep this readable: one that sets the op mode and one that consumes the settings screen with a given result.